The compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. That no longer fits the contract they are meant to implement, so callers carry checked exceptions they cannot use. Both methods should expose no checked exceptions, and a static-constructor failure should still reach the caller.

Right now `staticConstructor` buffers output, sets the scope mode, and calls `beforeStaticConstructor`. On any Throwable it flushes and pops the body, then rethrows `Caster.toPageException(t)`. A `finally` block restores the mode. The checked exception is what forces `throws PageException` onto the signature. `udfDefaultValue` only ever returns the supplied `defaultValue` or a constant, so its `throws` clause is dead weight and I can drop it.

For the constructor I don't want to swallow the error. I'll keep the cast to PageException and wrap the result in `lucee.runtime.exp.PageRuntimeException`. That keeps the cause intact for anyone who unwraps it. The flush and the `finally` restore stay exactly as they are. The same edit has to go into every generated component page, or the pages probably won't compile against the base signature. Callers that caught PageException around `staticConstructor` still need checking, since they may now need to handle the runtime wrapper instead. A test should confirm that a failing static constructor surfaces as PageRuntimeException with the original PageException as its cause, and that the scope mode is restored afterwards.